The chat view model has two readability problems. The streaming code spells out the fully qualified visual block type inline instead of importing it. The handler that loads the next page of a block re-reads the message list under generic names, probably the same names used earlier in that function, so it is hard to tell the fresh copy from the stale one. I want both spots tidied without any change in behavior.

When the stream starts, the coroutine builds `blocks` as a mutable list of `com.welnovo.app.data.VisualBlock`, written out in full. The other data classes from that package, such as `ChatRequest`, `FeedbackRequest` and `TemplateInfo`, are already imported at the top. Importing `VisualBlock` and using the short name makes it match them. In the page-loading success path, the code builds `updatedBlock` and then, as its comment says, reads `_messages.value` again, because messages may have changed while the page loaded. It finds the assistant message by `messageId`, replaces the entry at `blockIndex` and publishes the new list. Those re-read values are named `list`, `idx` and `msg`. These names probably already exist earlier in the same function for the first lookup, so they either shadow the earlier ones or are easy to mix up with them. That confusion is risky in the one place where using the fresh snapshot really matters.

I rename them `current`, `currentIdx` and `currentMsg` so it is clear they come from the latest state. I keep the logic exactly as it is. The early `return@onSuccess` when the message is gone stays, the `updatedBlocks` copy-and-replace stays, and the failure branch still sets `_error`. A rename is better than reusing the outer variables, because reuse would quietly bring back the stale-read bug that the comment warns about. Since behavior does not change, existing tests should pass as they are. A useful extra test would change messages while a page is loading and check that the update uses the latest list.